The person side and the company side each have their own feedback screen: a text box and a submit button that post the text to that side's feedback endpoint. The two screens are copies of one another, differing only in layout, view ids, heading ("意见反馈" or "反馈建议") and endpoint. Any fix made to one has to be copied by hand into the other, and they have already drifted: the company screen logs nothing when a request fails. The form should exist once, so both sides behave the same, while each keeps its own layout, heading and endpoint.

Today FeedbackActivity inflates feedback_activity, finds ed_feedback and button_feedback, sets the heading "意见反馈", and on submit either toasts "请输入反馈内容" for empty text or posts {"content": text} to the PerOthers/PerFeedback endpoint. CompanyFeedbackActivity repeats this with company_feedback_activity, ed_company_feedback, button_company_feedback, "反馈建议" and the CmpOthers/CmpFeedback endpoint. Its onError only calls AppUtil.isTokenOutTime and does not log, unlike the person version. Everything else, the back button, the empty check, the request and the reply handling, is the same code written twice.

I'll keep FeedbackActivity as the one implementation and make it take five values: layout, input id, button id, heading and url, all held in final fields. The company screen then becomes a subclass that passes its own five. Abstract getter methods would also work, but Android creates activities through a public no-argument constructor. So the person screen keeps one that chains to a protected five-argument constructor, and the company subclass, which lives in the Enterprise package, calls that same constructor from its own no-argument one. The chat screens are being folded into a shared base in the same way, so this keeps the pattern consistent.

Because the button id is now a field, it can't appear as a switch case label, which needs a constant. Only two views have this listener, iv_back and the submit button, so iv_back keeps its case and the button falls to default. I'll note that in a comment. The request method loses its "Per" prefix and becomes Feedback. The log lines, which used the fixed prefix "PerFeedback", will use the url instead so the two sides can still be told apart. The company screen also gains error logging as a side effect.

The reply handling also changes hands: the company screen now uses the person screen's success and error branches. I need to check that those branches match what the company screen did before, which was to toast "提交成功，感谢您的反馈" and finish on Code 200 and otherwise show Messages. The company layout must still provide iv_back and tv_head_title. The old company code looked those up too, so that should hold. The manifest entries probably don't change because the class names stay the same, but I'll still confirm that CompanyFeedbackActivity is registered and can still be started wherever it was launched before.

A test should open each screen and check that it shows its own heading and layout. It should confirm that empty input gives the toast and sends nothing. It should check that submitting text posts {"content": ...} to the right endpoint for each side, and that a Code 200 reply closes the screen on both.